The account API encrypts several request fields with RSA: the login password, the SMS code, the push id sent as the login token, the registration password, a name value and passwords in two other flows. All of them read the key through a generically named accessor on the encryption config, and that name does not say which key it is. Every encrypted field in the account API should get its key through an accessor that clearly names it as the public key. The key material and request formats must stay exactly as they are, so the server can still decrypt every field.

Today each encrypting call site in AccountApi does the same thing. It calls CryptoUtil.rsaEncrypt with the plain value and ServiceRegistry.getInstance().getEncryptionConfig().getKey(), Base64-encodes the result, and puts it into the request params. There are several such sites: the password, smsCode and loginToken (from pushId) params in the login paths, the user password next to the NO_WRAP-encoded userName, the name value, and the password in two methods that also take an smsCode. Each call sits in a try/catch that only prints the stack trace. On failure the param is left out, or the local pwd stays null.

The trouble is the name. getKey() on the encryption config does not say whether it gives the public key, the private key or some other key. Several accessors on ServiceRegistry services are being renamed together with this file. Some of the other services now read config values through a getKey() of their own, probably on different config objects. That makes a bare getKey() on the encryption config even harder to read. Naming the public key at every RSA call site puts the intent in the code: these fields are encrypted for the server with its public key.

I could add a small helper in this file that encrypts and Base64-encodes in one step. That would make the call sites shorter. But it would also merge the two different encoding flags used here: DEFAULT for the encrypted values, and NO_WRAP only for userName. The server may rely on that difference. So I keep the change to the accessor swap at each site. Every call stays the same shape, and the try/catch blocks and encoding flags are left as they are. Behaviour should not change at all, as long as the public-key accessor returns the same key material that getKey() returns now. I still need to confirm that on the encryption config before switching.

Beyond this file, every other caller of getEncryptionConfig().getKey() in the project needs a look, so that no RSA call site is left using the old name. Whether getKey() on the encryption config is then removed or kept depends on those callers. The other renames in the same effort touch device tags, serial numbers, visitor mode, the menstrual card, compat mode and the punch tip. I handle them separately and do not assume they relate to encryption.

A test should pin down that for each flow (login, SMS login, push token, registration, name update and the two password-with-SMS flows) the encrypted param is present and Base64-encoded with the same flag as before. It should also check that a value encrypted through the new accessor decrypts with the matching private key. A further check should confirm that when encryption throws, the request is still built, just without that field or with a null pwd, the same as today.